The map network writes every link into its SVG, including links whose UI does not clip to the viewport, so off-screen links still show up in the output. Also, an element whose bounds are null can break the viewport check. Only plain links should bypass the bounds test, and null bounds should be handled.

Right now MapNetwork.isOutput returns true for any Link and for any other element whose getBounds() intersects the viewport. The blanket Link exception assumes every link gets clipped by its UI. That only holds for the plain LinkSVGUI. A link drawn with some other SVG UI is written even when it is nowhere near the viewport. Also, viewport.intersects is called on whatever getBounds returns, so an element with no bounds probably fails there.

I'll narrow the exception to links whose getSVGUIClassID equals LinkSVGUI's class name. Every other link then goes through the same bounds test as nodes. For that test I'll fetch the bounds once and treat null as outside the viewport. A subclass of LinkSVGUI would not match this name check. I'm comparing exact class names on purpose, because only the plain UI is known to clip. A test should check three things: a plain link far from the viewport is still emitted, a link with another UI outside the viewport is dropped, and an element with null bounds doesn't throw.